The factory that the order and cargo list adapters use for their non-order rows is named EmptyViewFactory. It actually builds the footer row, a progress spinner, shown while the next page loads. The misleading name suggests an empty-state placeholder. I want the class renamed to match what it does, with all callers updated and no change in behaviour.

EmptyViewFactory.create returns a LoadingHolder that wraps a ProgressBar, and its doc comment calls it the footer row shown while the next page loads. In OrderListAdapter.onCreateViewHolder, TAB_DELIVERING is used as the view type for order rows, and every other view type falls through to EmptyViewFactory.create(fragment.getActivity()). A reader of that branch would reasonably expect an empty-list view, not a loading indicator. The cause is the name alone. The behaviour is fine, so I'm renaming the class to LoadingFooterFactory and leaving create and LoadingHolder as they are.

Adding a second class would leave two names for the same thing, so I'm renaming in place. Besides the class itself, the import and the call here must change, and so must the same pair in CargoListAdapter. The inline comment in this adapter also names the factory, so it needs updating. Any remaining references to the old name elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling. An existing test could still check that a non-TAB_DELIVERING view type produces a holder wrapping a ProgressBar.